Audio82619 still uses raw literals where the Android framework has named constants. The music controls stub passes -1 as its inflated id, and the share intent is built from the raw action string "android.intent.action.SEND". Readers have to rely on a comment or memorise framework values to know what these mean. They should read as the named framework constants without changing behaviour.

Right now the ViewStub for music_controls is given setInflatedId(-1), and a comment explains that -1 is View.NO_ID, so the inflated controls keep their own ids and the later findViewById calls still resolve. The share action builds its Intent from the string literal "android.intent.action.SEND". Both values are correct. They are just opaque, and the comment only exists to make up for the bare number. I'll switch to View.NO_ID and Intent.ACTION_SEND and reword the comment so it no longer translates a literal. The ids-kept reasoning stays, because findViewById still depends on it.

These constants have the same values, so inflation and sharing behave exactly as before, and nothing around them, such as setType("text/plain") or EXTRA_TEXT, needs to change. The same cleanup is happening in the Audio82297 helpers, where the Toast duration and the refresh delay become named constants. A test only needs to confirm that the controls still inflate with findable ids and that the share chooser still receives a SEND intent carrying the text.